Several model classes, UserProfile_Model among them, carry getters and setters that nothing in the app calls. This dead surface makes the models harder to read and maintain. Trim each model down to the accessors that are actually used, with no change in app behavior or in how these objects serialize and deserialize.

UserProfile_Model exposes getters for user_id, referral_code, referral_id, favourite_drink, mood_of_day, selected_venue and show_me_live. Two of them, getReferral_id and getShow_me_live, return 0 when the boxed field is null. As far as I can tell, the app only writes these fields through the setters before sending the object off. It never reads them back through these getters. The same pattern shows up in many response and request classes, such as InviteUserResp, DrinkData, SocialLogin and Send_OTP_Model. InviteUserResp and DrinkData carry getSuccess/getMessage pairs and setters that are never used. So I am deleting the unused accessors and keeping the ones still referenced, such as the setters here and getData/getQuestion elsewhere.

The fields themselves stay, with their annotations, so serialization should not change. Gson probably reads and writes fields reflectively rather than through getters, but I should confirm that for the annotated fields. toString overrides that read fields directly also keep working. The main risk is a caller I overlooked, including reflection, data binding or layout bindings. A full build across all modules should catch direct uses. Beyond that, a quick serialization round-trip test on UserProfile_Model and a response class would show that the JSON output is unchanged.